Many ButterKnife view-binder classes put redundant casts around the binding calls. They wrap the result of findRequiredView in a (View) cast and often cast the result of castView to the field's widget type as well. They also carry android.view.View and widget imports that exist only for those casts. The noise should go, with binding behaviour unchanged.

Today InfraredRemoteActivity$$ViewBinder assigns mGridView as (DragGridView) finder.castView((View) finder.findRequiredView(...), R.id.infrared_remote_gv, "field 'mGridView'"). findRequiredView already yields a View, so the inner cast does nothing. castView appears to be generic in its return type. LinkageListSelectFragment and SceneImgSelectActivity already assign castView's result straight to mRecyclerView with no outer cast, which suggests the type is inferred from the assignment target. So the outer DragGridView cast is redundant too. I drop both casts and the android.view.View import, which is then unused, while the DragGridView import stays.

The same cleanup goes across the sibling binders: the link socket, wall switch and lamp theme/dynamic ones, and others. Where a binder keeps a local View variable and later casts it, as in LinkCenterTimingActivity, only the inner (View) cast goes and the View import stays. Runtime behaviour is the same, because castView still performs the checked cast with the id and the field description. Compiling all the binders is the main check. Binding DragGridView, ImageView and GridView fields should still succeed.